UpdatePrivateCustomResponse and the related request/response structs don't match the contract the rest of the Thrift layer expects. They declare plain TBase, their validate() throws TException, and their field enums don't implement Thrift's TFieldIdEnum, so they can't report their numeric field ids through it. Generic code that works with struct fields by interface can't handle these classes. They should line up with the struct interface and exception type the surrounding code uses.

UpdatePrivateCustomResponse is declared as Serializable, Cloneable, Comparable and TBase, and its validate() is empty but declared to throw TException. UpdatePrivateCustomResponseFields pairs a short thriftId with a fieldName but implements no interface. It exposes getFieldName but has no accessor for the id. So METADATA_MAP, keyed by this enum, can't be used by code that expects TFieldIdEnum keys. The enum and validate() signatures also differ from the struct interface, org.apache.b.d_2, and the exception, org.apache.b.g, that the sibling classes are moving to. What those two types are is unclear from their names. I should check that d_2 really declares validate() throwing g and that g is compatible with the callers.

The fix has three parts. I switch the class to implement org.apache.b.d_2. I narrow validate() to throw org.apache.b.g. I make the enum implement org.apache.thrift.TFieldIdEnum, with getThriftFieldId returning the existing thriftId. Adding a one-off accessor without the interface would leave generic code unable to treat the enum uniformly.

The same edit has to go to AppInfo, MessageLink, GoodsResponse, the Remind requests and OrderCreateRequest. OrderCreateRequest is not generic itself; it passes itself as d_2's type parameter. Nested validate() calls, such as RemindEditRequest calling appInfo.validate(), depend on this consistency. A test should check that each constant's getThriftFieldId matches its declared id (1 to 4 here) and that validate() still accepts an empty object.